Pull-to-refresh on the event list can mix stale results into fresh ones. A page request that is still in flight when the user refreshes can land after the list is cleared. A failed page load also leaves pagination pointing past the failed page, so that page is skipped. The list should refresh cleanly and retry a failed page.

Right now the swipe-refresh listener clears mAdapter, calls initParams() and then initApi(true). Older subscriptions stay alive in mCompositeSubscription, so a slower earlier getEventInfo response can still reach onCompleted and add rows to the list that was just reset. Clearing mCompositeSubscription at the start of the refresh cancels those pending requests. initApi also reads mOffset when it builds the request. The increment of mOffset probably happens in the scroll/load-more code, which still needs a look. If the call fails, nothing rolls it back, and the next load requests the page after the one that failed.

I capture offset as a local before subscribing. In onError I step mOffset back by LIMIT, but only if mOffset still equals that captured offset and the offset is above zero. That keeps a refresh or a newer load from being corrupted, and leaves the first page alone. I set mIsLoading true on request and false in both onError and onCompleted. Its declaration and the load-more check that reads it should be confirmed. Tests should cover two things: a refresh during an in-flight request does not append old rows, and a failed page is requested again on the next load.